When a login fails, the app asks the server a second time, from the main thread, for the reason text to show. This network call on the UI thread can freeze the screen or crash on newer Android versions. The failure message should still show the server's own text, without any network work on the main thread.

Right now the failure branch of the login callback builds a new MD5, hashes pwds again, and calls getPlan on a Web request to "/doLogin". It then logs and toasts whatever comes back. That callback runs on the UI thread, so the request blocks it. The background method already computes MD5Pwd and calls CheckUserInfo. That makes it the natural place to fetch the reason. I could move all of the login into one request, but CheckUserInfo's contract is used elsewhere, so I'll leave it alone.

My plan is to keep the text in a field, failText. The background method fills it when Util.isNull(user.getUserId()), reusing MD5Pwd and Util.get(username). The failure branch then only reads the field. I still need to confirm that CheckUserInfo never returns null here, and that MD5Pwd is the same hash as the old m.getMD5ofStr(pwds). I also need to check that the UI's failure condition matches the isNull check, or failText could be null or left over from an earlier attempt. A test should confirm that a wrong password shows the server's message and that no network call runs on the main thread.